The shared helper that network screens use around requests has method names nobody can read: lianhao_huaji_liangji_jinyu_tanhua, zhuangzhi_manzhi_jiaosu_qianxu_xianhu and feiyu_xianke_huoquan_tengjie_xieding. Every activity and fragment that makes a request calls them in onStart, onSuccess and onError, and the code only makes sense through the comments around them. The three operations should have names that say what they do, so that the start/finish pairing and the error-message path are obvious at each call site. Behaviour must not change.

In this activity the StringCallback passes the activity to lianhao_huaji_liangji_jinyu_tanhua in onStart. It calls the no-argument zhuangzhi_manzhi_jiaosu_qianxu_xianhu first thing in onSuccess and again in onError. When the parsed BNYBlighterSophisticatedWadeBean reports failure, it passes getMsg() to feiyu_xianke_huoquan_tengjie_xieding. The same shape repeats in the other activities and fragments. The start call takes a context and the finish call runs on both outcomes, so this is probably a loading indicator being shown and dismissed, with the third method showing a message. The names hide that, which is why comments such as "the same helper call as at the start of onSuccess" exist at all.

I'll rename the three methods on BNYRufousIndemniteeIhelper to say show loading, dismiss loading and show message, and update every caller. I could add well-named wrappers and leave the old methods in place, but that keeps two names for one thing. More comments would not fix the call sites either. A straight rename is mechanical, and the compiler flags any caller I miss. I should still search for references the compiler cannot see, such as reflection or string lookups, although there probably are none.

Bodies, arguments and call order stay exactly as they are. Dismissing still happens before parsing in onSuccess, and the error path still dismisses without showing a message. The helper's own definition and every other caller across the project must change in the same step. Since nothing should behave differently, the check is a clean build, plus a test that start followed by either success or error leaves no loading indicator up, and that a failure message still reaches the user unchanged.